Looking up the main module's provider by its service type finds nothing today. The provider map files it under a type name that probably does not match the interface `MainModuleServiceImpl` implements. Lookups by type should resolve to `MainModuleServiceImpl`, because callers of the main module service get nothing back. Lookups by its existing path must keep working.

Right now `loadInto` files `MainModuleServiceImpl` under the key "com.renrilin.stepaward.base.router.IModuleMainService". That key is the string a by-type lookup is matched against. If the implementation class actually implements a different interface, probably the one named "unnamed.ModuleService", the lookup misses and returns null. The path route "/main/IModuleMainService" still resolves. I only change the key. Path, group "main", the null param map, the -1 priority and `Integer.MIN_VALUE` stay exactly as they are, so path-based navigation is untouched. I could instead change the implementation to match the old key, but the key should name what the class really implements, not the reverse. The interface name is unclear, so I will confirm it against the class declaration.

Keys are map keys, and a later put with the same key silently replaces an earlier one. I still need to check that no other provider group registers "unnamed.ModuleService", and that nothing depends on the old key string. The push, app, business and toolbucket groups get the same kind of correction in this change. A test should load this group and assert two things. The new key maps to `MainModuleServiceImpl` with the unchanged path and group. The old key is absent.